In the hand-written DI provider classes, the constructor parameters and local variables have names that don't match their types. An AccountRepository provider is called a "session" provider, and a TransactionApi provider is called an "api service". This makes the wiring harder to read. The names should plainly reflect what each dependency is, with no change in behavior.

TransactionServiceProvider takes an AppModule plus two javax.inject Providers. Its get() pulls a TransactionApi and an AccountRepository from them and builds a TransactionRepositoryImpl. The names don't fit: transactionApiService holds a Provider<TransactionApi>, and sessionProvider holds a Provider<AccountRepository>, whose result goes into a local called session. Someone reading this would expect a session object rather than the account repository. NetworkRequestHelperProvider has the same problem, with networkRequestProvider for a NetworkService and another sessionProvider. I'm renaming in both places so the names stay consistent.

I'll name each field after its type plus "Provider", so transactionApiProvider and accountRepositoryProvider, and name each local after the type. The constructor call gets the same arguments in the same order, so nothing changes at runtime. These are constructor parameters, so any caller that passes them by name has to be updated; that still needs a check. Positional callers are unaffected. No new test is needed, since behavior stays the same and existing tests that build the repository should still pass.